In the kick command handler, the kick reason built from the command arguments is held in a variable called `son`. That name says nothing about its contents, so the code is harder to read and maintain. The variable should have a name that states it is the kick reason, and kick behaviour must not change.

Right now the handler loops over args starting at index 1 and appends each word plus a space to `son`. So "/kick Steve bad words" ends up as "bad words " with a trailing space. Later, when the target player is found among the online players, `son` is joined onto the configured `configuration.kick.kicked_for` text after a newline. The whole string goes through `ChatColor.translateAlternateColorCodes` before `kickPlayer`. The only problem is the unclear name.

I'm renaming it to `reason`, which matches the existing comments that already call it "the reason". The variable is local, so only its declaration, the loop append and the `kickPlayer` call need updating. I'm deliberately leaving the trailing space and the colour-code translation of user-typed '&' codes as they are, so behaviour stays the same. A test should confirm the kick message is byte-for-byte unchanged, trailing space included.